Tapping a banner link opens it in the web view with the user's token appended, even when the link points to an outside site. The token should be added only for the app's own H5 pages. Links to other sites should open unchanged, so the token is not handed to third parties.

For goType 0 and 1, BannerNavigator opens the link in WebViewActivity after appending the base token from AppSettings. It uses "&token=" when the link already contains "?" and, probably, "?token=" in the branch that follows. It never checks where the link points. I will first test whether the link starts with the app's configured H5 base URL. If it does not, I route the raw string unchanged. If it does, the existing "?" logic stays as it is. An early guard keeps the current token handling untouched and avoids rewriting both branches. getGo() is already dereferenced with toString(), so my check adds no new null handling.

The same blind append exists in NewsAdapter, HomeFragment and NotificationRouter, so they need the same base-URL guard. Those call sites also always used "&", so they must switch to "?" when the link has no query. A test should check three cases: an own page with a query gets "&token=", an own page without a query gets "?token=", and an outside link arrives exactly as given.